The filter system code is hard to read because many names say the wrong thing. There is a misspelled "Altra" regex list, a Channel named as if it were a Flow, and a coroutine scope called `job`. Two app lists are named for apps and browsers but are not that. The value logged as `wasBlocked` actually means allowed, and a parameter called `appName` holds a package name. I want these names to match what the code really does, so readers stop misreading the allow/block meaning. Behaviour must stay exactly the same.

The class keeps two regex arrays filled from remote config, "RegexBlocker" and "RegexUltraBlocker". The second is stored in `regexAltraBlockerList`, which is a misspelling of the very key it is read from, and the matching loop in the URL check repeats that misspelling. In `loadRegex` the Gson instance is called `gSon`. In the free-pass loader the TypeToken is `lineType`, while `loadRegex` calls the same construct `listType`. None of this is wrong at runtime, but it gives the reader nothing useful. I'll make the names consistent: `regexUltraBlockerList`, `gson`, and `listType` in both places.

The more misleading names are about meaning. `networkLogsFlow` is a rendezvous `Channel`, and the KDoc above it already says so. `observeLogsQueue` only gets a flow from it through `receiveAsFlow`, so I'll call it `networkLogsChannel`. In that collector the second element of the triple is bound to `wasBlocked`. But `logNetwork` fills that slot with its `isAllowed` argument, so the local name inverts the meaning before it reaches `DbUtil.addLog`. This is the rename that matters most, because someone reading the collector would assume true means blocked. The third element is already read as `appPackageName` there, yet `logNetwork` calls the same value `appName`. I'll rename the parameter so both ends agree.

In the free-pass setup, `serializedList` holds the "DefaultWhiteListApps" array and is only used to fill `defaultWhiteListApps`, so `defaultWhiteList` fits. `appList` and `browsersList` come from `Rule.getRules(false, …)` and `Rule.getRules(true, …)`. Calling the second list "browsers" is probably just wrong. Judging by the boolean, I read the two calls as background apps and launcher apps, so `backgroundApps` and `launcherApps`. I should confirm this against what `getRules` does with that flag before settling. In `manageBlockedHost`, `job` is a `CoroutineScope` built from `supervisorJob`, not a Job, so it becomes `scope`.

I'm renaming rather than restructuring on purpose. The nested loop that removes matches from the second list walks backwards on purpose, and the existing comment explains why. The launch in `manageBlockedHost` and the channel handoff also carry comments about their blocking and error-handling behaviour. Rewriting any of that, for example with a set difference or a buffered channel, would change behaviour and goes beyond what is asked. So the control flow, the remote config keys, the catch blocks and the `runBlocking` send all stay as they are.

Private names affect only this file. `logNetwork` is public, though, so renaming its parameter breaks any Kotlin caller that passes `appName =` as a named argument. I need to search for those. In the same pass I'm also cleaning up related names elsewhere: the DbUtil flow getters become `getAllLogsFlow`, `getAllowedOrBlockedLogsFlow` and `getAllowedUrlsFlow`, and their view-model callers move with them. The DnsManager destructured pairs become allowed/blocked, which matches the published events. None of these touch this class's logic.

There is no behaviour change to test, so a test's job is to guard the meaning the renames now state. It should call `logNetwork` with logging enabled and `isAllowed` set to true, then check that `DbUtil.addLog` receives true and the same package name, with no inversion. It should also pin that apps returned by the `getRules(true, …)` call which are absent from the `getRules(false, …)` call end up in `freePassApps`, while shared package names do not gain an entry from that step.